The read-mode (burn-after-reading) handling in the chat manager compares message types against bare string literals "2591", "2592" and "2593", in both the send-success callback and the outgoing single-chat path. The same codes are repeated where read-mode messages are created. That makes the meaning of each branch hard to read and easy to get wrong, because a typo or a renumbered code would silently break ephemeral mode. The checks should refer to the named read-mode message types on LYTMessage.Type. Behaviour must stay exactly the same.

Right now onChatMessageState, on SEND_SUCCESS, reads the message type from the body and branches. "2591" sets group ephemerality to 1. "2593" sets it to 0 and calls clearEphemeralityMessage2. "2592" calls clearEphemeralityMessage. The single-chat branch further down runs the same three checks, minus the clearEphemeralityMessage2 call, after setting the conversation id from createSessionId. Nothing in either place says what the codes mean apart from the Chinese comments in the second spot.

LYTMessage.Type already has READMODELABNOMAL, READMODELCLEAR and READMODELNOMAL, and their getName() is what the other chat manager should pass to createReadModelMessage. So I compare against Type.X.getName() rather than adding a second set of constants here. That keeps one source of truth for the codes. I keep the String.equals form and the order of branches so the logic is unchanged. I don't switch to an enum lookup, because the type field is a raw string from the body and may hold values that aren't read-mode codes. One thing I still need to check is that each enum's name really is the matching code: 2591 for READMODELABNOMAL, 2592 for READMODELCLEAR, 2593 for READMODELNOMAL. If any name differs, the refactor quietly changes behaviour. The comment noting that the code after the branches runs for every successful send stays as is.

The LYTZChatManager factory calls get the same replacement, and the MQTT manager's topic literals are being moved to TopicConfig in the same sweep. A test should send each of the three read-mode types and assert the ephemerality flag and clear calls. It should also check that an unrelated type triggers none of them.